The barcode scanner cannot be obtained from the shared component registry that the common registrar builds. Its factories still target an older container interface and look up a detector type the container no longer supplies. Scanner creation should resolve through the same registry as every other component.

Right now ScannerRegistrar implements the old DependencyFactory, takes a DependencyContainer and asks it for CallbackMessage.class. The sibling DetectorFactory is moving to ComponentFactory and now builds a DetectorFactory2. ScannerFactory's constructor is also switching to a DetectorFactory2. Lookups are keyed by class, so asking for CallbackMessage would miss, and the cast would no longer match the constructor. CommonRegistrar registers these factories through ComponentDefinition.of, which probably expects the api.component interfaces. So I am moving ScannerRegistrar onto ComponentFactory and ComponentContainer rather than adding an adapter between the two container APIs.

I will request DetectorFactory2.class and update the doc comment to say the container must hold a DetectorFactory2, an ExecutorResolver and a ComponentContext. I am keeping ScannerFactory's field name callbackMessage to limit churn. Whether ExecutorResolver and ComponentContext are actually registered in the same container still needs a look, and so do any remaining users of the app.components interfaces. A test should resolve ScannerFactory from the registry and check that it receives the same DetectorFactory2 instance the container holds. It should also check that create returns a BarcodeScannerImpl.